The injection components still implement opaque interfaces like f8.a_2 and g8.a_2 and expose unclear methods such as a(). They should implement the real Hilt and Dagger interfaces, so Hilt's view-model factory lookup resolves through them and the code is readable and type-checked.

ViewModelComponentBuilderImpl currently exposes a method named a() that returns g8.a_2.c_2. It simply delegates to appComponent.a(), so both components hand back the same view-model key contents. Its base types and the other components around it are moving to Hilt's real interfaces. The app component's entry point becomes DefaultViewModelFactories.ActivityEntryPoint, which exposes getHiltInternalFactoryFactory. So this class has to provide that same contract under the real name and return type, or it won't satisfy its supertype. It is also the object FragmentComponentBuilderImpl now returns from build(), so its contract probably needs a look.

I'll keep the delegation rather than building a factory here. That keeps a single source of truth in AppComponentImpl. I'll mark the method @Override so the compiler checks it against the interface. A test should confirm that the factory obtained from this builder and the one from AppComponentImpl expose the same view-model keys, including the splash view model entry.